Several public methods and parameters on the Twitter account class carry misspelled names: deleteFavoute, getContinueFlat, and the recepientName parameter of sendMessage. Callers have to copy the typos, and the code reads as careless. The names should be spelled correctly throughout, with no change in behaviour.

Today the account class exposes deleteFavoute and getContinueFlat, and sendMessage takes a parameter called recepientName. These are simple misspellings. Each method already delegates to the service: deleteFavoute forwards to it, getContinueFlat returns service.continueFlag, and sendMessage passes the recipient name straight through. Renaming only touches identifiers, so behaviour stays the same. I could keep the old names as deprecated aliases, but the callers are all inside this project, so renaming outright and updating them is cleaner than carrying the typos along.

The callers to update are the remove-favourite branches in the blog list displays (user, topic, my, grand), the export-notification check in MainPage, and the timeline jobs test. While I'm at it, I'll fix similar typos in the service: the PUBLIST_RESIZE constant and the latitute/longitute parameters of publish. The string values behind those keys stay unchanged, so any saved bundles still read back correctly. The parameter rename in sendMessage does not affect callers. Compiling the project is the main check. The existing test that calls deleteFavourite with a handler should still receive its message.